After a phone sign-in, the saved "LogonTime" comes out as a spaced date like "2024 - 05 - 09" rather than a plain "yyyy-MM-dd" date. It should be stored in the ordinary compact form so anything that reads or compares the login date gets a consistent value.

When sign-in succeeds, PhoneActivity sets "denglu" to "1", formats the current time with a SimpleDateFormat pattern of "yyyy - MM - dd", and saves the result under "LogonTime" through Cfg.saveStr before opening MainActivity. The spaces around the dashes are literal pattern text, so the stored value has them too. Any code that parses or compares this value as a normal "yyyy-MM-dd" date would mismatch. I still need to check where "LogonTime" is read to see how much depends on it.

The fix is to change only the pattern to "yyyy-MM-dd". Stripping spaces wherever the value is read would leave the odd format as the stored truth, so correcting it where it is written is cleaner. Values saved before this fix keep the spaced form until the next sign-in overwrites them, so any reader should tolerate or refresh a stale value. A test should sign in and check that "LogonTime" equals today's date formatted as "yyyy-MM-dd", with no spaces.